The garage screen code names the car model by its full package path in several function signatures, while neighbouring types such as ServiceRecord and ServiceType use short names. This is noisy and inconsistent, and a few other files share the same problem or carry imports nothing uses. I want these spots tidied to use plain imported names, with unused imports dropped. Nothing the user sees or any stored data should change.

GarageHome, CarDialog, KmDialog and the private newRecord helper all take a parameter typed as com.synelor.emdad.data.Car. ServiceRecord and ServiceType appear unqualified nearby, so the data package is probably already imported for those. I switch the four parameters to plain Car. If Car is not yet imported, I add the import. I also check whether any other Car is visible in this file, because a clash would be the only real reason to keep the long form. The one qualified use I keep is com.synelor.emdad.data.reminders(car) inside GarageHome. It is assigned to a local val that is also named reminders, and the full path keeps that call clearly pointing at the top-level function rather than reading like a self-reference.

The same cleanup goes on elsewhere. MainActivity calls AdminService.start and Prefs(this).isAdmin by full package path; AdminService gets an import there, and I confirm Prefs is already imported. I drop FileOutputStream and SharedPreferences from the files that no longer use them. None of this changes behaviour, so the check is that the project still compiles without unresolved-reference or ambiguity errors. Existing tests around the garage dialogs and newRecord should pass untouched.